The workout screens need a confirmation dialog that offers two or three distinct choices. Today the dialogs in this file offer at most a single action plus cancel. Some actions, such as deleting something that a machine integration added, need the user to choose among several outcomes before anything happens. The new dialog should match the existing dialogs: the type icon, a two-line title, a subtitle and buttons tinted in the type's colour.

The existing MessageDialog overloads and the result dialog below them cover one confirm action, or two choices where closing from outside counts as cancel. Nothing covers a third option. The view model now exposes superSerieHasNonIntegrated so that deleting such a super serie asks first, and the prompt probably needs more than yes or no. I will add another MessageDialog overload rather than bend the two-choice result dialog. That dialog's rule that dismissing means cancel doesn't fit here, so this one gets a separate onDismissButtonListener.

It stays visible while showDialog is true and returns early otherwise, like the others. It reuses DialogHeader for the icon and the two-line title. The buttons go in an end-aligned Column inside confirmButton, so three labels don't crowd one row, and they appear in the order given. The third button is optional: it is drawn only when thirdButtonTitle is non-null, and its listener defaults to a no-op. A test should confirm that nothing renders when showDialog is false, that only two buttons appear without a third title, and that each click reaches its own listener.